The parameter null checks in UByteArraySerializer go through wo0.j, an unclear helper name. The other classes use different names for the same check, such as NullChecks.checkParameter, Intrinsics.j, or wo0.j. The checks should call the standard Kotlin runtime null check directly. That way every non-null parameter guard reads the same and is easy to recognise. Behaviour must not change: the same parameters are checked, with the same name strings.

Right now UByteArraySerializer calls wo0.j in four places. The calls are in e, h, i and m. They check storage against "$this$collectionSize", arrayBuilder against "builder", storage against "$this$toBuilder", and encoder against "encoder". From how it is used, wo0.j is probably the Kotlin not-null parameter intrinsic under a name that tells the reader nothing. The same check goes by other names elsewhere: NullChecks.checkParameter, NullChecks.checkParam and Intrinsics.j. I want one readable spelling, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I could keep wo0.j and just document it, but that leaves the naming split across files. A shared wrapper would only add another layer when the runtime call already exists.

The argument and the name string stay the same at every call site. That matters, because the string ends up in the exception message and callers or tests may match on it. The rest of each method stays as it is, including the t21.c capacity call in h, the builder set-up in i, and the loop over size in m. The other serializers, adapters and nav-args classes need the same edit. It is worth checking that wo0.j really has the same semantics before removing it, and whether anything still uses it afterwards. A test should call each serializer method with null and assert a NullPointerException that names the same parameter string as before. It should also confirm a normal round trip of a UByteArray still works.